The Javadoc in the download SQLite helper is more verbose than it needs to be. A class-level comment only restates the class name, and a short method comment is spread over three lines. The file should be tidied so its comments are concise and match the rest of the project's style.

Right now PolyvDownloadSQLiteHelper opens with a class Javadoc, "The lessons saved as downloads." It adds nothing the class name doesn't already say, so I'll drop it rather than rewrite it. The markAdded method has a one-sentence Javadoc split over three lines. Collapsing it into the single-line form keeps the useful sentence, that each lesson in the tree saved as a download is marked with isAdd, and cuts the noise. I'm keeping this comment because it states a side effect on the passed-in tree that isn't obvious from the method's signature.

Nothing about behaviour changes. The insertWithOnConflict call and the loop over directories and children stay as they are. The other files in this change probably get the same comment cleanup, so I'll check their style matches. No test is needed beyond making sure the project still compiles.